The yes/no confirmation dialog class is called DialogDismisser, and its confirmed action is stored in a field named refresher. Neither name says what the class does: it asks the user to confirm and then runs an action. Rename both so the callers and the click handling read correctly.

The class in app.dialogs shows an AlertDialog with a message. Yes runs the passed Function0, and No just closes it. Its own doc comment already calls it a confirmation prompt. Still, the name DialogDismisser suggests it only closes dialogs, and the callback field refresher suggests it refreshes something. ClickHandler kinds 2 and 8 read that field, and the comment there talks about "the refresh". In fact the callback deletes contacts, blocks numbers, removes calls or sends email. I'm renaming the class to ConfirmationDialog and the field to callback, which matches the constructor parameter name. ClickHandler's unrelated state.refresher is not touched.

Every constructor call needs the new name. That covers CallMenuItemListener and probably also PurchaseClickListener, ContactsAdapter (fully qualified) and CallActionHandler. The arguments stay as they are, including the mask 124. In ClickHandler, kind 2 runs the callback before the dismiss and kind 8 does the reverse. That ordering must stay the same, and only the comment wording changes. The change is behavior-neutral, so a test only needs to confirm the project compiles and a confirmed action still runs once.